The schedule adapter and the device list fragment pass bare numbers (1, 2, 17, 18, and 19 for clearing all) as schedule commands when adding or removing one-time and repeating schedules. Nothing in the code says what these numbers mean except a comment, so a wrong code is easy to pass and hard to spot. The meaning of each command should be readable where it is sent and where it is checked. Sender and receiver must keep agreeing, and the values sent to the device must not change.

Today the adapter's activation toggle chooses a command from the schedule's repeat flag. When adding it calls sendScheduleData with 2 for repeating and 1 for one-time, and when removing it calls sendRemoveScheduleData with 18 for repeating and 17 for one-time. The delete path does the same check against the end time's isRepeat. On the other side, DeviceListFragment compares scheduleCommand with those same literals. The quick-run code there also sends 17 and passes 19 to sendScheduleList to send an empty list. The only record of the meanings is a comment in the fragment, so the two files are bound to each other by raw numbers.

I plan to give these codes named constants on ScheduleTimeData, which already models schedule time entries and is a natural home for them. I'll call them SCHEDULE_ADD_ONE_TIME, SCHEDULE_ADD_REPEAT, SCHEDULE_REMOVE_ONE_TIME, SCHEDULE_REMOVE_REPEAT and SCHEDULE_REMOVE_ALL. An enum would be stricter, but these ints probably go straight into the service message, so constants keep every signature and the wire format as they are. The adapter needs the new import, and every literal in both files has to be replaced at the same time so no comparison still uses an old number.

The constants must hold exactly 1, 2, 17, 18 and 19. Behaviour should not change. A test should check those values, and check that toggling or deleting a repeating or one-time schedule still sends the same command as before. Note that the delete path checks end-time repeat while the toggle checks start-time repeat. I'll leave that as it is here, but it needs a look.